Cancelling requests is unreliable when other requests start or finish at the same moment. The cancel-all and cancel-foreground calls walk the pending-request lists while worker threads add and remove entries. So a cancel pass can skip a request, hit the wrong index, or throw. Cancellation needs to reach every request registered at that moment, without errors.

Separately, a request whose annotation says it has parameters but whose built parameter string comes out empty gets a malformed URL suffix. The suffix should follow whether parameters were actually appended.

The handler keeps two shared lists, `cancelableList` for foreground requests and `backgroundList` for background ones. Each worker thread adds its `SCRequest` to one of them before any network work. It removes the request again in its finally block. `cancelAllRequests` (or whatever the first method is named) and `cancelForegroundRequests` loop by index over these lists, calling `setCancel(true)` and `disconnect()`. None of this is coordinated. A worker's remove can shift the list while a cancel loop is between `size()` and `get(i)`. That either skips an element or fails with an index error, depending on which element is removed. A concurrent add during a resize can corrupt the list outright if it is a plain `ArrayList`, which it probably is.

I plan to guard every access to each list by synchronizing on the list object itself. That covers the add before the work starts, the remove in the finally block, and the iteration in both cancel methods. Locking on the list avoids adding a separate lock field. It also keeps the foreground and background lists independent, so cancelling foreground requests never waits on background registration. I could swap in a concurrent collection, but that touches the field declarations elsewhere in the file. A `synchronizedList` wrapper alone would not make the index loop atomic anyway. Holding the lock while calling `disconnect()` is acceptable as long as disconnect does not block for long or call back into the handler. I still need to check what `disconnect` does. Since removal only happens in the worker's finally block, and that now waits on the same lock, a cancel pass sees a stable snapshot.

The URL fix is small. Today `getSuffixNew(roAnn.havePara())` decides the suffix separator from the annotation alone, even when `getRequest(slRequest)` returns an empty string. I will compute the parameter string once and reuse it when building the URL. The separator decision will then require both `havePara()` and a non-empty parameter string. Reusing the value also keeps the parameter string built only once.

Tests should cover several cases. Start many requests while repeatedly calling the cancel methods, and confirm there are no exceptions. Confirm every request registered before a cancel ends up with its cancel flag set. Confirm the lists are empty once all workers finish. For the URL, take a request annotated with `havePara` true whose fields produce no parameters, and check that the suffix is the no-parameter form.